The click listeners that route users through an interstitial ad before opening WebBannerActivity hold the ad as an unclear type, d4.a_2. They show it and react to dismissal through single-letter methods on an anonymous androidx.activity.result.c_2 callback. Nobody can tell from the code what happens when the ad is shown, dismissed or fails. The listeners should read plainly against the Google Mobile Ads interstitial API, and navigation should keep working after the ad closes or cannot be shown.

Right now NationalNavListener reads national.interstitialAd into a d4.a_2. If it is null, the listener opens WebBannerActivity directly. Otherwise it calls e(national) and then c(...) with a c_2 whose d() clears the held ad and starts WebBannerActivity, and whose f() just calls d(). Going by how it is used, e is the show call, c sets the full-screen content callback, d is the dismissal and f is the failure to show. I want to write these as InterstitialAd.show, setFullScreenContentCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), with the com.google.android.gms.ads imports. I won't wrap this in a helper. Every sibling listener repeats the same pattern (International, Local, BdNews, First, LocalSite), so I change them in the same mechanical way and keep the diff per file small and reviewable.

The behaviour must stay the same. Failure still delegates to the dismissal path, so a failed show still clears the ad and still navigates. The null-ad branch still skips the count reset. The interstitialAd field on National and the other activities must now be declared as InterstitialAd, and that needs checking along with the code that loads and assigns it. The callback is still attached after show(), as it was before. A test should pin down three things. With an ad present, dismissal opens WebBannerActivity and nulls the field. A failure to show does the same. With no ad, the click opens the page straight away.